When the password-update response can't be parsed, the screen just sits there: the dialog closes, nothing is shown, and the user has no idea whether the change worked. A short error message should appear so the failure isn't silent.

In UpdatePasswordActivity's handler, case 1 dismisses the dialog, logs msg.obj, and then parses it with Gson into a UserInfoBean inside a try. When the code is not the success value, the else branch already toasts account_bean.getMsg(). If fromJson or anything after it throws, though, the catch block is empty. The comment even says so: nothing is shown and the screen stays open. The user sees the progress dialog vanish and gets no feedback at all.

The smallest fix is to show a toast in the catch with the same "数据异常" text I'm using in the other handlers' empty catches. That way a malformed response reads the same everywhere. I'll keep the screen open rather than finishing it, since the password may not have changed and the user might retry. The comment above the try needs updating so it matches. A test should feed a non-JSON string as msg.obj and check that the toast appears and the activity is not finishing.